The message classes in the messaging package mark their protobuf fields with an annotation named `h`, whose members are `a`, `b`, `c` and `d`. Nobody can tell what a field declares without knowing what each letter means. They should use the library's readable field annotation, with no change to field tags or wire types.

Today MarkerMessage imports com.squareup.wire.h and marks `data` with `@h(a = 1, b = Message.Datatype.STRING)` and `time` with `@h(a = 2, b = Message.Datatype.UINT64)`. Reading the other classes, `a` is the tag, `b` the datatype, `c` the label (REPEATED in ClientMessage) and `d` the element message class. Why the annotation is called `h` is unclear. I'm switching every message class to com.squareup.wire.ProtoField, which has the named members tag, type, label and messageType. Wrapping or aliasing `h` would keep the single letters in the source, so I'm not doing that.

The mapping has to be exact. The tag numbers, the Datatype values and the REPEATED/messageType pairs must stay the same, or the wire format silently changes. Fields with only a tag, like the nested messages in ServerMessage and ClientMessage, stay tag-only. Classes I haven't opened yet probably still use `h` and need the same edit. A test should round-trip each message, including UINT64 and SINT32 fields, and check the encoded bytes are unchanged.